Invoice lookups by account name, project name and creation-date window return the wrong rows. An invoice comes back for every account that matches the name and project, whoever owns it. The queries should return only invoices belonging to the matching account, so invoice listings and anything built on them stay correct.

Both native queries in InvoiceRepository, findInvoiceForGivenAccNamePrjNameAndDuration and the status variant, do an INNER JOIN of INVOICE to ACCOUNT. The ON clause only filters ACCOUNT by saasAccountName and saasProjectName. Nothing ties invoice to account, so the join is really a cross product. Every invoice in the date window (and status, for the second query) comes back, once per matching account row, and possibly duplicated. The fix is to add invoice.account_id = account.id to the ON condition of both queries. I'm assuming that foreign key column name matches the Invoice mapping; that needs a check against the entity. I'm keeping native SQL and the positional parameters so the method signatures and callers don't change, rather than moving to derived queries or JPQL.

A test should create invoices under two accounts with overlapping windows. Querying one account/project should return only that account's invoices, with no duplicates. The strict bounds, creationDate greater than from and less than to, stay exactly as they are.